In the pass screen's setup code, the drawable that gives the ten tiles their rounded, pressed-state background sits in a local variable named RippleColor. The name is misleading: the object is a plain gradient drawable holding colour state lists, not a ripple and not a colour. Its capitalised form also reads like a type name. Anyone changing the tile styling has to stop and work out what the variable really is. It should be renamed to something that plainly says it is a gradient drawable, while the screen keeps looking and behaving exactly as it does now.

Right now initializeLogic creates one GradientDrawable and stores it in RippleColor. Its fill is a ColorStateList: #CFD8DC when the view is not pressed and CYAN when it is. Its shape is a rectangle with a corner radius of 95 and a 2-pixel stroke that switches from #0289CD to CYAN on press. That single object then becomes the background of linear17, 18, 19, 20, 33, 36, 39, 42, 45 and 49. None of this needs to change. The only problem is that the name suggests a RippleDrawable or a colour int, and the PascalCase makes it look like a class.

I'm going with gd. It is short and matches the GradientDrawable type, and the variable only lives for a few lines, so a longer name would not add much. I could go further and give each tile its own drawable. The existing comment already warns that any change to the shared object shows up on all ten tiles. But splitting it would change behaviour and memory use, and that isn't what this task is about, so the sharing stays as it is. The parseColor("CYAN") call also stays as written. I'm not rethinking the colour values here.

Every use has to move together: the creation, the setColor, setShape, setCornerRadius and setStroke calls, and all ten setBackground calls. The comment that names the variable when warning about the shared drawable needs updating as well, or it will point at a name that no longer exists. This belongs to a wider readability pass. In MainActivity, the menu handlers _block1, _block2 and _block3 become _setting, _devonly and _privacy, with the onOptionsItemSelected cases updated to match. In TiphoActivity, the redundant nested braces around the text colour and font size calls get flattened. All of these are meant to leave behaviour unchanged.

Since this is a pure rename, the main check is that the project still compiles with no leftover references to RippleColor. A test or a manual pass should confirm three things. All ten tiles still share one background instance. The unpressed fill and stroke are still #CFD8DC and #0289CD. Pressing a tile still switches both the fill and the stroke to cyan.